When a storage FTP server goes away after its listing was shown, an upload to it fails, and the file that was queued for upload can stay marked as uploading. The user then cannot try to upload that file again. A failed upload should report the server's error to the user and leave the file free for a fresh upload.

The only change here is a new test in StorageFtpTest. The scenario it covers: a file is queued for upload through Storage.setUploadFilePath, the FTP storage is opened, and its listing loads. Then the server stops and the user taps cloud_upload. What happens today needs checking in FtpUploader's failure path. I expect the file is marked as uploading before the connection attempt. The open question is whether every exit clears that mark, including a connect failure, or whether only the success path does. Since no other code file changes with this test, the test presumably pins down behaviour the current code already has, so that any later change to the uploader keeps it.

The test reuses the existing startServer, openStorageTab, clickStorage, rows and waitFor helpers. It waits for the listing so that the upload happens after a real connection existed, then stops the server. It waits for a toast beginning with "The storage answered:" to show the error reached the user, and only then asserts that FtpUploader.isUploading returns false for the plan file's path. Checking the flag only after the toast avoids a race with the background upload.